The cafe gallery screen gives no way to reach the cafe's 360° panorama views. The panorama card in its app bar should open the panorama screen once the cafe's details have arrived, so users can look around the cafe from the gallery.

Right now CafeGalleryActivity only wires the back card in its app bar. The sticky CafeDetails event sets binding.model and is skipped when it is null. The cardPanorama view in the app bar layout does nothing, and it is probably hidden by default in the layout, which still needs a check. I'll give it a click listener that starts PanoramaActivity. PanoramaActivity most likely reads the same sticky CafeDetails event, so passing intent extras shouldn't be necessary. I still need to confirm that it subscribes.

The card should only appear once a real model exists. I'll make it VISIBLE inside the non-null branch of onMessageEvent, next to the binding.model assignment, so a null event leaves the card as it was. The test should open a cafe and tap cardPanorama to reach the gallery, where the cafe name shows. Tapping cardPanorama again should land on PanoramaActivity, with "حیاط" and "سالن" on screen.